The movie detail view model is awkward to use from the Java screens now being added. Java code cannot read its detail and section states or its subscription as plain fields. It cannot build a detail or sections state without first having a view model instance. It also has no short way to start a load from a Bundle of arguments. The loader setup no longer matches how movie loaders are built, and the background work is typed too loosely. The view model should be easy to drive from Java, and loading a movie's details should behave as before.

Today `MovieDetailViewModel` keeps `detailState` and `sectionsState` as Kotlin properties, so Java sees only getters. `subscription` is private. `MovieDetailState` and `SectionsState` are inner classes, which means Java has to write an outer-instance `new` to create one. These state classes only pass status, data and error to `RequestResult`, so they probably need nothing from the enclosing view model. Making them plain nested classes lets them be built and checked anywhere.

I'll add `@JvmField` to the two LiveData fields and to `subscription`, and make `subscription` public so Java code can read it or clear it. Opening up the field means other code can swap it without unsubscribing, so the reset path that unsubscribes a held subscription still needs to own cleanup. I'll also add a one-line `load(args)` that delegates to `loadMovieDetailInfo`, so the behaviour stays in a single place.

`MovieDetailCallable` is declared as `Callable<Any>`, but its `call` actually returns `Single.just(content)`. The declared type hides that the result is a `Single`. I'll declare it as `Callable<Single<Any>>` and use `Single.just<Any>` so the types line up without a cast. It must keep reading `loader.content` only when `call` runs, as its comment promises, so nothing loads on the main thread at construction time. The loader is currently built with `MovieLoader.Builder(refId, refType, sharedId, false, 8)`. The builder is probably now used in its three-argument form elsewhere, so I'll switch to that. Whatever defaults the builder applies in place of `false` and `8` still need a look.

Tests should cover four things. First, `load` clears both states just as `loadMovieDetailInfo` does. Second, both state classes can be constructed without a view model. Third, the fields are reachable from Java. Fourth, `loader.content` is not read until the callable is invoked.